The file-sharing service code imports Logger, CollectionUtil and FileUtils from a scatter of package names. Each file uses a different one, so the sources don't agree and many probably don't compile. Every file should use the single canonical package for each utility so the module builds consistently.

This file imports Logger from qnext.external.services.core.logging, FileUtils from lib.files.util, and CollectionUtil from lib.external.util.system. Its neighbours use yet other spellings. For Logger, those include debug.log, diag.log, diagnostics.logging and util.logging. For CollectionUtil, they include runtime, lifecycle, collection, support and lib.data.collection. Only one location per class can be real. I'm settling on util.log.Logger, lib.file.FileUtils and lib.external.util.dispose.CollectionUtil, and rewriting the imports to match. I could add shim classes at the old locations, but that would keep the confusion alive, so I'm not doing that.

The change is import-only. No call sites change, on the assumption that the class names and their members stay the same. The sibling files need the same treatment. Some of them also import Logger.LogLevel, Disposable from support, and ResourceSource, and those imports need aligning too. Other files not yet touched probably need a sweep as well. The check is simply that the whole module compiles with no stale package references left. A grep for the old package names should come back empty.